The rescue screen's activity code has sloppy naming: the bundle field is spelled "getBundel", and the list adapter carries the copy-pasted name "lv_lvshi". There is also a one-use temporary just to set the title. The same blemishes run through the sibling list activities. Tidy the naming so the code reads clearly and consistently across these screens, with no change in behaviour.

Right now RescueActivity keeps the launch extras in a field misspelled as getBundel. In onCreate it copies the "title" extra into a local, names, and passes that to title.setText. listCompany builds its ListAdministrationIntroAdapter into a variable called lv_lvshi, a name that looks carried over from a lawyer-list screen and says nothing about what it holds. None of this is a bug. It just makes the code harder to read, and AppraisalActivity and NotarialActivity have the same misspelled field and the same adapter name, so I'm fixing them together.

I'll rename the field to getBundle, pass getBundle.getString("title") straight to setText, and call the adapter adapter. I'm not touching the null case. The comment already says getExtras() returns null when the intent has no extras, and that stays true. Since the field is private, the rename stays inside this class. Any test only needs to confirm that behaviour is unchanged: the title still shows the "title" extra, and the list still fills from the rescue cursor.